The column date picker's day wheel always offers the number of days it was built with, even after the user turns the year or month wheel. February can show 31 days, and January can be cut short. The day wheel should follow the chosen month and year, so users cannot pick a date that does not exist.

In WheelView, setCurrentItem changes currentItem and calls invalidate only when the index actually differs. Nothing outside the wheel hears about the change. TimeSelectorCard builds the day adapter once, in setupDayWheel, from the initial year and month, and it has no signal to rebuild it later. I'll give WheelView a single change listener and fire it from setCurrentItem, inside the branch where the index differs, after currentItem is updated and invalidate has run. Firing only there avoids spurious callbacks when the same item is set again.

The doc comment should say the listener fires on a drag as well. That holds only if the drag path sets the item through setCurrentItem, so I still need to check the touch handling. The card will listen to the year and month wheels and rerun setupDayWheel. setupDayWheel must clamp the day so a day past the end of the new month moves to its last day.

A test should set 2016, pick January and then February, and check that the last day is 31 and then 29.